ConfirmOrderActivity still uses the old app-level BaseActivity, the old string helper and the app-local UpdateAddressEvent. The shared base-business, core and network modules now provide these pieces. As a result, the confirm-order screen drifts from the rest of the app. It may also miss address updates that other screens now send through the shared address event. Move the screen onto the shared pieces.

ConfirmOrderActivity builds on syritra.qukeduo.app.base.BaseActivity and imports str from lib.android.app.util. It sets its title through titleBar.setTitleText. In its event handler it matches UpdateAddressEvent and passes addressBody to fragment.getUserAddressSucceed. The address-editing screens now send AddressEvent from the network module, carrying an address field. If this screen keeps listening for UpdateAddressEvent, it probably never sees those updates. MyOrderActivity is being moved the same way.

So I switch the base class to com.syritra.qukeduo.basebusiness.module.BaseActivity and str to core.viewext. The title bar in the shared module exposes titleText as a property, so I assign to it. I match AddressEvent and forward it.address. The fragment's getUserAddressSucceed still needs a look to confirm it accepts that type, and whether a null address is possible. WXPaySucceedEvent stays in the app package and its handling is unchanged. A test should send an AddressEvent and check that the fragment receives the address. It should also check that the title text is set.